Building the end-to-end message for a text message is broken. The part that fills the outgoing metadata does not line up with the metadata builder, the params it receives, the record message type or the record and settings message types. It refers to builder types, accessors and field names those types do not offer, so the file fails to compile. Template, paired, list, record, structured, extended and plain texts must all fill the metadata again as they are meant to. Until then, none of these messages can be sent.

The build method in TextMessage tries a chain of instanceof checks in order: TemplateMessage, PairedMessage, ListMessage, the record subtype, then payment, structured content, extended text and plain conversation text last. Each branch except payment pulls params.metadataBuilder into a local typed as MessageBuilder. That no longer fits, because BuildE2EMessageParams now hands out a MetadataBuilder. MessageBuilder itself has also dropped its own instance field and now extends ProtoBuilder. So every branch except payment has to declare its local as MetadataBuilder. That is also the only type with setThumbnailBuilder(PayloadBuilder) and setSettingsDefault.

The template branch reads getPayload() and writes back with setPayloadBuilder(). MetadataBuilder offers setThumbnailBuilder(PayloadBuilder), so I switch both ends to the thumbnail pair: getThumbnail().toBuilder() cast to PayloadBuilder in, setThumbnailBuilder out. I could add getPayload/setPayloadBuilder aliases on MetadataBuilder instead. But that means two names for the same slot, and the builder's own naming should win. I keep the null-template path as it is: it logs the "cannot send encrypted hsm title message" error with the message tag. The direct extension still comes from the template, and DirectExtension now exists with a builder based on DetailExtraBuilder. Whether its builder can be passed to setExtra and setPayload as written still needs a look.

The record branch checks for and clones a class called RecordMessage. The type that exists is RecordTextMessage, a TextMessage subclass whose copy constructor takes (other, key, timestamp). I rename it in the instanceof branch, in the copy path near the end, and in the class comment. Renaming the class back would touch more than this file. On the Record proto, I believe the default is reached as Record.defaultInstance and the fields carry a trailing underscore: valueCase_, value_, displayMode_, label_, detail_. I should confirm that against Record before relying on it. The bit values stay the same: 8 for the display mode, 1 for the label (only when title is non-empty), and 4 for the detail. The value case stays 2 for text. The inline comment still speaks of contentCase and should be updated to match.

The structured branch casts toBuilder() to Settings. CategoryParser.addSettings expects a SettingsBuilder, so the local becomes SettingsBuilder. CategoryParser.isStructured, which gates this branch, now checks whether getButtonContainer().buttonInfo is non-null.

Edge cases. When metadata's recordMessage, listMessage or settingsDefault is null, each branch starts from the default instance, and that must hold after the rename. BuildE2EMessageParams now has a non-final encryptionInfo that its constructor does not set. Both the record branch and DrawableUtils.shouldAttachItem read it, so they may receive null. Whether buildItem and shouldAttachItem tolerate that needs a check. If the template's thumbnail is unset, getThumbnail() probably returns a default rather than null, but that also needs confirming. The paired, list, extended and plain branches only change the declared type of the builder local.

For tests, I want a RecordTextMessage with a title and text to produce a Record with value case 2 and the text, the DISPLAY_TEXT mode with bit 8, the label with bit 1, and the item detail with bit 4. An empty title should leave bit 1 clear. A template message should end up with its direct extension inside the metadata's thumbnail payload, and a null template should log instead of writing anything. A message whose button container has buttonInfo should go through the settings path. Copying a RecordTextMessage with a new key should return a RecordTextMessage and not a plain TextMessage.